When someone reacts to one of my photos, the push notification that arrives is not good enough. It should read "<name> reacted to your photo", carry the photo itself as the notification's large image, and take me straight to that photo when tapped, with the reactor and the photo identified in what opens. Today a photo reaction push does not reliably do all of that, and nothing checks it. Other push types (messages, games, stories) are already covered and route correctly. Photo reactions should behave with the same care, so the user sees what was liked and lands in the right place.

The push tests already check the main notification kinds: a backend event is queued, `PushBridge.deliver` hands it to the app, and the test reads the posted notifications, taps one by building `MainActivity` with the tap intent, and inspects the started activities. Photo reactions are the gap. To cover them I need a real photo owned by the signed-in user, a reaction from a second user, and a check on the text, the large icon and the routing. The test should show what the app does, not what the stub happens to return.

The test helpers fall short here. `api` posts, checks for `"success":true`, and throws the response body away. I need the id of the photo that `v1/photos` creates, so `api` should return the body string. The check should also attach the body as its failure message, so a failed call says why. Then the test can parse `data.photo.id` with `JsonParser`. The second problem is `ProfileFixture.storePhoto`. It always stores `ByteArray(16)`, which is not a decodable image. If the app decodes the stored photo into a bitmap for the large icon, zero bytes give nothing, and `getLargeIcon()` would be null for reasons that have nothing to do with the code under test. I'll give `storePhoto` an optional `bytes` parameter that defaults to the current sixteen bytes, so existing callers keep working. The new test passes a small 8×8 PNG compressed in memory. The stored content type stays "image/jpeg". The photo registration says "image/png", and I'm assuming the decoder goes by the bytes.

I'm also setting `gender = "male"` on users made through `user()`. The reaction notification's wording or the reactor's profile data probably depends on gender being present. Setting it in the shared helper is simpler than patching one test, and it shouldn't disturb the other tests, but I'll run the whole class to confirm. The test sets `HolaApp.isMainInitialized = true` before Bob reacts. I expect the tap path branches on whether the main screen is up, and without it a tap might land on `SplashActivity` instead of routing directly. I'll check the push handling code to confirm that before relying on it.

On the app side, the notification builder for photo reactions probably needs to fetch the photo and set it as the large icon. The tap intent needs to open `ProfileActivity` with `withId` and `photoId` extras. Those parts still need a close look, especially how the photo is loaded synchronously enough for the notification to carry it when `deliver` returns. I want the test to fail on the current code for a real reason and pass once the app does it properly.

The test should pin down four things: exactly one notification; its text is "Bob reacted to your photo"; it has a non-null large icon; and tapping it starts `ProfileActivity` with `withId` equal to Bob's user id and `photoId` equal to the id returned when the photo was created. Using `single()` on both the notifications and the matching started activity also guards against duplicate posts or double navigation.